The callbacks in the goods release screen use names that carry no meaning. The item click handlers take a bare `i`, and the HTTP success handlers take `bean` or `str` even when the value is a plain response string and not a bean. This makes the listing, refresh, publish and phone-number flows harder to read and review. I want these parameters renamed so each one says what it holds: an adapter position, or the server's response data. All behaviour, requests and posted events must stay exactly as they are.

The activity sets up two adapter listeners on `mGoodsAdapter`. `onItemClick` fetches a `GoodsBean` by index and opens `GoodsDetailActivity`. `onItemChildClick` fetches the bean the same way and posts a refresh request. Both call the index `i`. There are also four `ZHttpListener<String>` success callbacks, for refreshMyGood, getUserGoods, publicGood and quickTelephone. Their string parameter is named `bean` in some places and `str` in others. The value is always a raw String: it gets parsed into a list, saved as a phone number, or forwarded inside a `MessageEvent` with code 5114. So `bean` is misleading, and the mix of names makes the callbacks look more different than they are.

Nothing here is broken. The need is readability. A reader scanning `data.get(i)` has to check the signature to learn that `i` is an adapter position. In `onSuccess(String bean)` the type disagrees with the name.

I'll rename the click index to `position`, which matches what BaseQuickAdapter passes. I'll rename most success payloads to `data`. In the refreshMyGood callback I'll use `result` instead. That `onSuccess` sits inside `onItemChildClick`, and the enclosing scope already has a local `List<GoodsBean> data`. A parameter named `data` would shadow that local, and although Java allows an inner-class method parameter to share its name with a local in scope, I choose a different name there. In getUserGoods, publicGood and quickTelephone no such outer local exists, so `data` is fine. I'm not adding helper methods or shared listener classes. The goal is naming, and restructuring would widen the review for no gain.

Edge cases are mostly about not missing a reference. Each body must use the new name everywhere: the `data.get(position)` lookups, the `MessageEvent` payloads, the `parseToList` call, and the three uses in the telephone callback (the empty check, the `mTelephone` assignment, and `ZSpUtils.putString`). I have to keep the click handlers' `data` list separate from any renamed parameter. I'll also leave the `size() > 0` guards, the toast text, the URLs and the event code 5114 untouched.

Nothing outside this activity should need changes. These are parameter names in anonymous overrides, and Java matches overrides by signature, not by parameter name. The interface declarations in the adapter library and in `ZHttpListener` stay as they are. Any subscribers to the 5114 event receive the same string.

No new behaviour needs a test. The useful check is that the class still compiles. After that, a manual pass is enough: tapping an item opens the right detail page, tapping the refresh child reloads the list and shows "刷新成功", publishing still posts the event and finishes the activity, and quick telephone still stores the number when the response is non-empty.